The serializer for FamilyPass is hard to read and maintain because it calls helpers under unclear short names (M_2, S1.l.a0, A, k, an annotation B2.c_2) instead of the kotlinx.serialization API they correspond to. Because of this, nobody can tell at a glance what is nullable, when a field is omitted on encode, or what happens when code is missing. I want this class to read as ordinary kotlinx.serialization code, with the same wire format and default-skipping behaviour, consistent with the other model classes in the package that are being brought in line the same way.

FamilyPass has one required field, code, at index 0, and five optional ones: label, days, status, until and inviteExpires. The $serializer builds child serializers where label, until and inviteExpires go through S1.l.a0, which by how it is used is the nullable wrapper. typeParametersSerializers returns M_2.b_4. In serialize, each optional element is written only when beginStructure.A(serialDescriptor) is true or the value differs from its default. The days field goes through beginStructure.k(2, days, descriptor). The mask constructor calls M_2.e(i, 1, descriptor) when bit 0 is clear, then throws null. None of these names say what they do, and A takes no element index, so the call cannot be doing a per-element check.

The fix is to write each call with the library name it stands for. S1.l.a0 becomes BuiltinSerializersKt.getNullable. M_2.b_4 becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. M_2.e becomes PluginExceptionsKt.throwMissingFieldException. The encoder calls become shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, 2, days). The shouldEncodeElementDefault calls get explicit indices 1 to 5, matching the element each guard protects. I also add an explicit getDescriptor override that returns the descriptor field, so the $serializer satisfies the serializer interface in plain terms. I drop the @B2.c_2 annotation, whose purpose is unclear. The unclear n3.M_2 import goes away. The StringFormatter import moves from util to app.ui.StringFormatter. I still need to check that StringFormatter is actually available there and that nothing else in this file relied on the util package.

I could keep thin local wrappers with readable names around the old helpers. That would leave two layers to keep in step and hide what the library does. The sibling classes WxAlert, FlightInfo and Metar are getting the same treatment, using PluginGeneratedSerialDescriptor, addElement, ArrayListSerializer and Intrinsics.areEqual. The same direct approach here keeps the package uniform, so a reader can check it against the library documentation.

The edge cases live in the defaults. The guards skip label, until and inviteExpires when null, days when 0, and status when equal to the empty string. The comment in serialize says the mask constructor has to fill in exactly those values, so an omitted field decodes back unchanged. I keep every comparison as it is and only change the calls around them. The order of arguments to encodeIntElement differs from the old k call, with descriptor first, index second and value third. I have to keep days at index 2 and not swap it with the value. The missing-field path still needs the trailing throw null, so the final fields are not read as possibly unassigned.

Other places need a look as well. I need to confirm that the deserialize body, outside what I am touching, uses only named CompositeDecoder calls. I need to check that the Companion still hands out $serializer.INSTANCE. Any remaining references to n3, S1 or B2 elsewhere in the package probably have to go in the same pass, or the build will mix the two styles.

A test should round-trip a FamilyPass carrying only code and check that the encoded JSON contains just that key, then decodes back with null label, until and inviteExpires, days 0 and status "". With encodeDefaults enabled in the Json configuration, every field should appear, which exercises the per-index shouldEncodeElementDefault guards. Decoding input without code must raise a missing-field error. A fully populated instance must survive a round trip with the nullable doubles intact.